The don't-call-me checkout view (CustomDontCallMeView) declares its child views with bare @BindView annotations, so ButterKnife has no idea which layout element goes into which field. The checkbox, name and phone inputs, their error layouts, the short description and the help icon are never wired up. The view therefore cannot show, validate or collect the alternate contact person's details. Every field should be bound to its matching element in the view's layout, so the checkout contact flow works again.

Right now every annotated field in CustomDontCallMeView carries a bare @BindView with no resource id. ButterKnife's BindView needs the view id as its value. Without it, nothing ties containerCheckBoxDontCallMe, mCheckBox, mFirstName, mPhoneNumber, the three TextInputLayout error holders or mHelpCircle to anything in the inflated layout. Any code that later touches these fields has no working binding behind it. That breaks the checkbox logic, the phone mask and the error display together.

The fix is to give each annotation its layout id through R.id constants, such as R.id.checkbox, R.id.first_name, R.id.error_phone_num_layout and R.id.help_circle. That needs an import of allo.ua.R. I prefer symbolic R.id references over raw integer literals like the ones in the toolbar holder. Named ids stay correct when resource numbering shifts and make the mapping readable. CustomTextViewButton in the same package uses the same style, so the checkout custom views stay consistent. I am not switching this class to generated view bindings. That would change construction and every field access, while the only problem here is the missing ids.

The main risk is a mismatch between the names I pick and the actual ids in the inflated layout. I still need to confirm that each one exists there, for example short_card_description for mShortDescription. I also need to check that the declared type matches the element type, such as MaskedEditText for phone_number and ViewGroup for layout_phone_number. A test should inflate the view and assert that every bound field is non-null and of the expected type. It should also toggle mCheckBox and check that the fullname container and phone layout respond as intended.